Logging in to Facebook again after logging out in the same run does nothing, so a player cannot switch back in without restarting the app. Fetching the player's own profile also crashes when the request fails. Both should work: re-login should show the login screen, and a failed profile fetch should not crash.

Today the login path runs on the UI thread and calls openForRead on whatever session it already holds. After logout that session is closed, and a closed Facebook session cannot be reopened, so the second login never reaches the login screen. I could try to reset state inside logout instead, but the login path is where the session gets opened. Deciding there is simpler: if the session isClosed, build a fresh one from m_Activity. I also need to make the session that actually opens the active one through Session.setActiveSession, so that later calls to Session.getActiveSession, including the me request, use it. A session that is still open or not yet opened keeps the current behaviour.

In sendRequestMeInfo, the callback calls user.getId() without checking, but a failed Graph request hands back a null user. Guarding on null and logging nothing is enough, because the call only logs. Tests should cover login, then logout, then login again, checking that a token is delivered. They should also call sendRequestMeInfo while /me is missing and check that it does not throw.